When a second key request is made on the same plugin DRM callback, it can end its wait early and return the license bytes from the previous request instead of the plugin's new answer. Each request should wait for, and return, only its own response.

Both key request paths build a KeyRequest, clear the old error with setError(0, null), call mPlugin.provideLicense, and then wait in a synchronized block until the plugin delivers a license or reports an error. The error is reset, but mResponse is not. After the first request completes, mResponse keeps that license. The wait condition probably treats a non-null mResponse as "done", so a later request can see the old value, stop waiting at once, and hand back stale bytes. I fix this by resetting mResponse to null next to the error reset, in both paths.

The reset has to come before provideLicense. A plugin that answers synchronously, or very quickly, must not have its fresh response wiped. Folding the reset into setError is tempting, but setError is probably also called from the error callback, where clearing the response is a separate decision, so I keep the two apart. A test should run two requests in a row, with the plugin giving a different or delayed answer the second time, and check that the second call blocks and returns its own response.